When a print type such as Metallic includes one variant with no print size (a sampler) next to a sized variant like 8x10, the size-choice list needs a covering test. It should show two rows, with the sized variant first and the sizeless one last.

The only change here is a new test case in OptionScreensTest. Other tests probably reuse the same helpers: createIt, tile, texts and waitFor. The new test opens the steps screen for product 31, taps the "Metallic" tile in linearlayout_choose_shape, and waits until listview_choose_size has exactly two children. It then expects the texts "8x10", "$3.99", "$4.99" in that order. So the list should show two rows: the 8x10 row and a row with no size label. Each row shows its price. The sizeless sampler is expected after the sized row. I'm adding this to record how a variant without a size is listed, because nothing tests that case yet.

I infer which price belongs to which row from the order of the text, not from any label in the test. That mapping should be checked against fixture 31. I wait for the child count before reading the text because the list fills in asynchronously. Checking the exact order of the text also tests that there is no size label on the sampler row. The test only covers the metallic fixture. No production code changes here.